The dual bar indicator fails when the data source has only one row: the visible price range comes out wrong (max 0, min 1) instead of being computed from that row. Also, when reloading from the data source, a missing (null) cell makes the load throw instead of being treated like setData treats it, and the last-row-missing state goes stale. Single-row and sparse data should display correctly.

In the range computation, the start row is computed as Math.min(rowCount - 2, Math.max(0, offset)). With one row, rowCount - 2 is -1, so min becomes -1, the array read throws, and the catch leaves maxValue 0 and minValue 1. Swapping the nesting so the clamp to 0 is applied last, Math.max(0, Math.min(rowCount - 2, offset)), keeps the rowCount - 2 cap for normal data but makes a single row start at row 0. The end row is already bounded by rowCount - 1, so with one row both bounds are 0.

In the reload loop, Double.parseDouble on a null cell throws and lastRowMissing keeps whatever it held before. I'll reset lastRowMissing to false before the loop, store 0 for a null cell (matching setData's handling, as the comment there says), set lastRowMissing when the null is in the last row, and skip the maxValue update for that cell. Non-numeric strings still throw; I'm not changing that. Tests should cover a one-row source producing its real range, a null in the last row setting the flag, a null elsewhere not setting it, and a reload after a sparse load clearing the flag.